The team slot screen can crash when checking whether an inventory item is selected for a slot. A selected copy of the slot can hold fewer inventory entries than the position being asked about. A missing entry should count as not selected rather than crash.

Right now isInventoryExist walks selectedSlotList. For each copy whose slot name matches the given slotModel (ignoring case), it reads getInventoryList().get(position).getSelected() straight away. The doc comment assumes the matching copy always has an entry at that position. In practice the stored copy's inventory list can be shorter than the position the adapter passes in, and get then throws an index-out-of-bounds error.

The smallest fix is to guard the read: only look at the entry when position is below the copy's list size, and otherwise treat it as not selected. I also want to update the comment to state that rule. I'm not trying to sync the list lengths here, because that's a wider change in how selectedSlotList gets filled, and I'd still need to look into it. The loop keeps going to other matching copies, so a later copy with the entry can still return true. A test should cover a selected copy with a shorter list, checking that it returns false and doesn't throw, and the normal in-range case that is selected.